In the paginated and non-paginated network list operations, the local variable holding each per-element result is named `netResult1`. The trailing "1" suggests a second result that does not exist. It should be renamed so the loops read clearly and consistently in both classes.

In ANetworkPaginatedList, the loop over fetched objects builds a fake child CacheKey per element using CacheKey.newInList with the key's family id, type, a meta id string, and the parent id. It then wraps each object in a NetworkResult with the shared fetchDate, a null next-page value, 0L, and deleteInCache set to false, and appends it to ret. The variable is called netResult1, but there is only one result per iteration, so the numeric suffix is noise. ANetworkList has the same loop with the same name.

I'll rename it to netResult in both classes so they stay parallel. The name is purely local, so nothing outside the loop body references it. The behaviour and the raw NetworkResult construction stay exactly as they are. Tidying the raw type is a separate concern. Existing tests on list and paginated fetches should pass unchanged, and that is the main thing to confirm.